The health source reads awkwardly from Kotlin callers. Permissions come from a getter-style method instead of a `permissions` property, and record conversion is a free function, not something called on the record. Callers want idiomatic access, with behaviour unchanged.

Today `getPermissions()` filters `sourceHealthTypes` down to the kinds where `supported(...)` reports the feature as available. Both paging paths turn records into `HealthEdit`s through a free `edit(record)` function. In the changes path, upserts go through it, deletions become `HealthEdit.Delete(recordId)`, and anything else fails with `unknown_health_change`. The read path maps `response.records` with `::edit`, and an empty page token becomes a null next page with `more` false. I want `permissions` as a property and the conversion as an extension on `Record`, so the calls become `it.record.edit()` and `Record::edit`.

I'll make `permissions` a computed getter, not a stored property. A stored value would query the client's feature status at construction and then freeze it. The getter re-filters on every access, exactly like the method does now. The conversion itself lives outside this class, so I still need to check that it exists as a `Record` extension. Every caller of `getPermissions()` also needs updating. Tests should pin that permissions cover only supported kinds, that upsert and delete map as before, that an unknown change still errors, and that an empty token yields a null next page.